Several screens, the Amazon sale fragment among them, still cast the results of findViewById to ImageView, RelativeLayout, WebView and similar types. The build tooling flags these casts as redundant, and the noise hides real warnings. Lookups should read cleanly without changing behaviour.

In the Amazon_Sale fragment's view setup, imageLoading1, relative_layout and Amazon_Best_Offers are each assigned from v.findViewById with an explicit cast. Since findViewById became generic in recent support and platform SDKs, the target type is inferred from the field, so these casts are redundant and the IDE marks them. The same pattern shows up in the splash screen's privacy dialog and in the MyPhotos fragment. I'll remove the casts rather than suppress the lint warning, because suppression leaves the clutter in place.

Behaviour stays the same. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException, only now thrown at the inferred assignment. This probably depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the fragment still inflates, animates the loader and loads the WebView.